Volley request classes across the app take their error handler typed as `app.callbacks3.MultiCallback`. That name says nothing about its job, which is to receive request errors. Every request constructor and call site should take and build the callback under a clear error-listener name, with unchanged behaviour.

Today `BrokerBseJsonRequest` passes method 1 (POST), the URL, the JSON body, an `OnBoardingResponseListener` and a `MultiCallback` straight to the `JsonObjectRequest` super constructor. The last argument sits in Volley's error-listener position. Its name hides that role, and the same thing holds in most of the other request classes, though `SessionStringRequest` already names its parameter `errorListener`. The callback class in `app.callbacks3` is being renamed to `ErrorListener`. Once that happens, every import and parameter type that mentions `MultiCallback` stops compiling.

I'm choosing a plain rename over wrapping the old type or adding an alias. This keeps a single class and leaves nothing stale behind. In this file that means swapping the import and the constructor's parameter type. I'm keeping the parameter name `multiCallback` so the change stays small, and the super call and the `activity` field stay as they are. Other request classes and creation sites, such as `new ErrorListener(22, this)` in `BrokerIncompleteOnboardingFragment`, need the same edit. Any remaining `MultiCallback` reference across the project still needs a search. A test should confirm the project builds and that the error callback still fires on a failed onboarding POST.